Calls made through the SegmentBuilder remote stub do not reach the right operation on the server. Each stub method sends a fixed method hash that the server uses to pick what to run. These hashes no longer match what the server expects for the same signatures. Calls are rejected, or in the worst case land on the wrong method. This affects the getters such as angle, radius and segmentType, and the setters such as setSegmentType and setZCurve. Every stub method should send the hash the server now computes, so that remote segment-building works again.

Every operation on SegmentBuilder_impl_Stub has the same shape. It calls ref.invoke with the matching $method_* Method object, an argument array (null for no-argument calls, a single-element Object array for the setters) and a hard-coded long. For the getters, it then casts the result to the declared return type. RuntimeException is rethrown as is, and RemoteException has its own clause. The long is the only thing the server uses to find the target method. The comment on angle says it must match the server's hash for that signature. So if the literal is stale, nothing else in the stub can make the call work.

The literals in this stub are stale. The sibling stubs point to a general change in the expected hashes, not to a change in one interface. PmiCustomSymbolBuilder_impl_Stub moves angle from 3043598540748610202L to -8026078529586634539L. That is the same pair I need for SegmentBuilder's angle. Both PmiCustomSymbolBuilder and PathTransitionBuilder move commit from -7205272785379302678L to -2648576305119768353L. Methods with the same name and signature therefore get the same new value in every stub. That is what I would expect if the hash comes from the signature alone, and it also gives me a cross-check. Why the server's values moved is probably outside this file. I will not guess at it here.

I could compute the hash at runtime from the Method object instead of hard-coding it. That would stop this kind of drift. But every stub in the project pairs a static Method with a literal long. Changing the approach in one stub would leave it unlike the rest, and I would still need to confirm the runtime computation matches the server exactly. So I keep the pattern and replace each literal with the current value. I leave the invoke calls, casts, argument arrays and exception handling exactly as they are.

The values must stay paired with the right Method fields. A swapped pair compiles fine and fails only at runtime, or quietly calls the neighbouring method. I will pay most attention to the methods with arguments: setBankAngleCurve, setYCurve and setZCurve, which take a MotionFunction, and setSegmentType, setSplineType and setTransitionType, which take enums. Their hashes depend on the parameter types as well as the name. Methods that return enums or SelectFieldData, such as segmentType, splineType, transitionType and the profile getters, also depend on classes that must match on both sides. A correct hash does not help if the class definitions differ. Some stub methods between the ones I am touching, such as index 10, 12, 13, 17, 28 and 30, still need a look. I need to know whether their literals are also out of date.

The same update has to reach the other generated stubs: PmiCustomSymbolBuilder, JointFrictionAdams, PathTransitionBuilder and probably more. Any stub still sending old hashes fails the same way. Shared method names such as angle and commit should end up with identical values everywhere. That makes a quick grep for the old literals a useful sweep to confirm nothing is left.

A test should go through every $method_* field in the stub and compute the hash the server would compute for that Method. It should then check that the literal used in the matching invoke is equal. Of the two, that check is more valuable than an end-to-end call, because it catches swapped pairs. It should also assert that the same signature in different stubs maps to the same hash. An integration test that calls one no-argument getter, one enum getter and one setter against a live server would confirm the whole path works.